The settings screen no longer builds. It still calls the view model and the shared UI pieces by names they no longer have. It treats the feature checks and the dark-mode state as properties, reads the dark-mode label under an old field name, uses an old spelling of the 16 dp padding, and calls the setting row component by its old name. Please bring the screen in line with the current view model, theme and common UI APIs so it compiles again. How it behaves and looks should not change: same entries, same dividers, same optional privacy and dark-mode rows.

The screen builds a scrolling column of cards. The first card lists notifications, an optional privacy entry and calendar. Each row draws a divider except the last one, so the card has no divider at its bottom edge. Below that card come a country/language chooser and, behind a feature check, a dark-mode chooser whose value is a string resource taken from the current dark-mode setting. Today that code reads viewmodel.darkModeState, viewmodel.isPrivacyFeatureActive and viewmodel.isFeatureOneActive as properties. It reads labelResId on the dark-mode value, paddings.Padding16 for spacing, and calls SettingContent for each row.

None of those names match what the surrounding code now offers. The view model exposes isFeatureOneActive() and isFeatureTwoActive() as functions, backed by showDarkModeSettings and isGDPREnabled on the feature repository. The privacy row corresponds to the second one, so the screen should ask isFeatureTwoActive(). The view model builds its dark-mode choices from DarkModeSetting.titleId, so the enum's label field is titleId now. Elsewhere in the app the theme padding is spelled padding16, as in AeroPaddings.padding16. The shared row composable in the common ui package goes by SettingContentComposable. For the dark-mode state I'll go through getDarkModeState(). Inside the view model I can see only darkModeState.value, so I still need to confirm that the accessor exists and returns the same observable state.

I'm treating this as a straight rename. I won't restructure the screen. It would be tempting to move the privacy and dark-mode conditions into the view model, or to turn the dark-mode state into a flow collected with lifecycle, the way the country name is. Either would change behaviour and widen the change, and the aim here is only to match the current APIs. So remember { viewmodel.getDarkModeState() } keeps its existing form, with no key, and I keep the comment explaining what that means. The country flow is still collected with a null initial value, so that row shows nothing until the first emission.

The divider logic depends on index != menuList.lastIndex over a listOfNotNull list. It stays correct when the privacy entry drops out: the list then has two entries and only the first draws a divider. The inverted condition, if (!isFeatureTwoActive()) null else PRIVACY_SETTINGS, needs to keep its polarity after the swap. ChooserSetting builds its qualifier from the menu name and passes showDivider = false. Only the component name changes there, so I have to check that SettingContentComposable keeps the same parameter order: menu, qualifier, optional value, showDivider, and a trailing click lambda.

Other screens are getting the same treatment at the same time: the account hub, the AI assistant loading and show-more pieces, and the view model's own argument names. This file only has to agree with the view model and the common ui package. I still need to look for any other callers of the old SettingContent name or the Padding16 spelling that would break the build.

A UI test should pin the behaviour down. With the second feature flag off, the first card shows exactly notifications and calendar, and only notifications has a divider. With it on, privacy sits in the middle and the calendar row alone lacks a divider. The dark-mode chooser should appear only when isFeatureOneActive() returns true, and its value text should be the string for the current setting's titleId. Clicking any row should pass its SettingMenu to onSettingClicked.